The grid setup in VideoList, and in the neighbouring adapters and helpers, uses throwaway one-letter locals such as `m` and `v` and temporaries that are used once. These are hard to read. Rename them or inline them so the code says what it does, with no change in behaviour.

In VideoList the grid spacing is held in `m`, which is the screen width times 27 over 1080. An `RVGridSpacing` built from it for 2 columns is held in `v` before it is passed to `addItemDecoration`. Neither name says what the value is. The object is used only once, so I name the width-based value `spacing` and construct the decoration inline in the `addItemDecoration` call. The arithmetic, the column count, the include-edge flag and the order of the calls stay as they are. The comment about scaling against a 1080 px base still fits.

The same cleanup goes into NexonGallery's grid setup. There the decoration keeps a descriptive local name rather than being inlined. It also goes into the adapters' `onCreateViewHolder` and bind methods and into the `AsyncGetBucket` names, so the project reads consistently. Nothing here changes behaviour. A test needs only to confirm that the grid still gets the same pixel spacing, for example 18 px on a 720 px-wide screen.